When the 750X settings are opened from a memory-card path instead of Wi-Fi, the screen has no current-version row and no firmware-settings row, and the editor has no firmware model or version. Other models show both rows in this case. The 750X should match them, so card users can see and edit their firmware settings.

Right now the main activity's file-browser branch treats storage types differently. Type 3 uses the flat file names and reads the firmware model, version and conf names from the extras. Every other storage type points at the Config subfolder and leaves mFWModelName, MODEL_NAME, mFWVersionName and mFWConfVersionName null. The front activity hides the version and firmware rows unless mCommuManager is non-null. That only happens with storage 2 and a listed model, so a card-path user sees an empty list. Both ends need changing. The front condition should also allow mStorageType != 2, and the main branch for the other storage types should read the same extras type 3 already reads, with MODEL_NAME set to match.

I'm taking the values from the extras instead of parsing them out of version.bin under Config. That keeps both path branches filling the fields the same way. If an extra is missing, getString returns null, which is no worse than today. The comment above the branch needs to say that both paths now take the names from the extras. A test should add 750X2 to the memory-card model table and check that the front menu has exactly two rows.